In the search-result view, when a result (or its parent entry) is a road or has child POIs, the road outline and child POI shapes drawn on the map sometimes belong to a different result than the one being shown. The shapes fetched should always come from the same result entry as the index passed with them, so the map matches the selected item.

In three places the code calls CldPoiSearchUtil.getRoadAndChildPoiShapes with an index (parentIndex in one spot, index in the other two) but takes the POI record from the result list at currentIndex. The first argument and the record then come from different list positions whenever currentIndex differs from the entry being processed. That seems likely while iterating over results or handling a parent/child selection. As a result the road or child shapes drawn are those of whatever sits at currentIndex, and they may be cached under the wrong key. This is probably the same keying that poiChildsList uses by String.valueOf(index), though I still need to look at the callee to confirm how it stores results.

The fix is to fetch the record with the same index that is passed alongside it: get(parentIndex) in the parent branch, get(index) in the other two. In the list-based branch the bounds guard checks list.size()>currentIndex, so it has to check list.size()>index instead. Otherwise it would guard the wrong position and could let get(index) go out of range. The other two calls have no such guard in the visible lines. I'll check that parentIndex and index are always in range there, and that searchResultMap.get(searchResultTag) is non-null. A test should select or refresh a road result whose position differs from currentIndex and assert that the shapes requested match that result.